The casino screen's status line shows raw internal type names. When a player hits a bonus transfer warning, a no-loyalty warning, tries to play without signing in, or loses connection, the status text reads like "BonusTransferWarning" instead of a message. Players should see proper localized messages there, including the game's name for the no-loyalty case.

Right now CasinoContent builds the casino_status text by interpolating `action` directly. The only filter drops FavoritesCategoryViewModel, so every other action object's toString goes straight to the screen. That is why tests currently match on class names. I want to map each known action to a string resource instead. BonusTransferWarning, LoadGamesFlowCollector (the not-signed-in case) and LoadRecommendationFlowCollector (no connection, reusing no_connection_title) become fixed messages. NoLoyaltyWarning is formatted with `shown.game.name`. Anything else, including FavoritesCategoryViewModel, becomes an empty string. That keeps the switch-to-primary button path intact without leaking its name. An explicit `when` on a local copy of `action` is better than trying to sanitize toString, because the smart cast gives me the game. It also needs `stringResource` imported.

The new resources (casino_bonus_transfer_warning, casino_no_loyalty_warning with a placeholder, casino_sign_in_to_play) probably need adding to strings. The existing tests should assert on the resolved strings rather than class names. A new guest test should pin the exact output. Because `error` still precedes it with a space, the text equals a leading space plus the sign-in message when there is no error.